The binding classes, ButtonCardBinding among them, implement an unclearly named interface, i4.a_2, and don't expose their root view. Callers that expect a standard AndroidX ViewBinding can't use them or get the root. The bindings should be ordinary ViewBindings whose root is reachable.

ButtonCardBinding currently implements a_2 from i4. Its constructor takes the ConstraintLayout root, two MaterialButtons, a label, a FrameLayout and a card, but it keeps only firstButton, secondButton and frame, and the root is thrown away. That means nothing can hand the binding to code written against androidx.viewbinding.ViewBinding, and nothing can ask it for its root to inflate or attach. I want to switch the import and the implemented interface to ViewBinding and keep the constraintLayout argument in a private final field. Then getRoot can return it, and I'll declare that return type as ConstraintLayout (a covariant return) so callers get the precise type without casting. The existing public fields and the parameter order stay as they are.

The same fix is needed in the sibling bindings. Some already hold a root field (rootView, root), so those only need the getRoot override. The others need the field plus a constructor assignment, and their doc comments that say the root is not kept must be corrected. I should also check whether anything still refers to a_2. A test should build ButtonCardBinding with a known layout and confirm getRoot returns that same instance.